The Unity-facing `saveCloudFile` entry point in `MopubUnityPlugin` has single-letter parameter names (`f`, `v`, `e`). Its signature and the comment about the narrowing cast are hard to read. Give the parameters descriptive names so callers and maintainers can tell what each argument means, and leave behaviour unchanged.

Today `saveCloudFile(String f, long v, String e)` forwards to `BranelinSDKCoreInternal.getInstance().saveCloudFile` with `(int) v`. It passes a callback that reports `saveCloudCacheSuccess` to Unity through `LifeCycleBridge.callBackToUnity`. Judging by where each argument goes, `f` is the file name, `v` is a save type that is cast to int, and `e` is the content. The names say none of this, so I am renaming them to `fileName`, `saveType` and `content`. I am also updating the comment about the cast so its examples mention `saveType` rather than `v`.

This is a rename only. The method stays public static and keeps the same parameter types and order, so whatever calls it from Unity by name and signature should still match. The `(int)` narrowing stays exactly as it is, and so do its documented low-32-bit examples. The callback body is unchanged. No other code needs to change, and no new test is needed beyond confirming the call still reaches the SDK with the same values.